Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text, waiting until a view shows some text, and looking up a user or row in the fake server's db. The copies drift apart and clutter the tests. These helpers should live in one shared place, so that each test says only what it is testing.

Right now BillsTest has its own private static text(Activity, int) that casts findViewById to a TextView. Its rowText builds a row view from list(a)'s adapter and repeats that same TextView cast inline. OrdersTest, SettingsTest, VehicleInfoTest and HomeOfferTest carry the same text method. HomeOfferTest also has a View overload. ProfileTest and VehicleInfoTest each define an untilText loop, and ProfileTest and VehicleInfoTest each scan server.db() users by phone. I am moving these into JobTest as protected helpers: text for both Activity and View, untilText, find, and user. Every test class already extends JobTest, so this is the natural home, and it beats a separate utility class.

In BillsTest this means deleting the local text, dropping the TextView import, and having rowText call text(view, id) on the adapter's row view. The Activity and View overloads must not become ambiguous. The tests should keep passing unchanged, because the behaviour stays the same.